The expense application screen calls several shared helpers whose names are unclear or inconsistent with the rest of the app. The web screen is opened through a one-letter method. The logger's debug and warn calls use long names while newer code uses short ones. The dropdown menu's item type repeats its outer class name. The apply-button and dropdown click listeners have generic names that do not say which screen they serve. I want this screen to use clear, consistent names that match the other workflow and workbench screens, with no change in behaviour, so the code is easier to read and to extend.

Today the expense screen opens links through JsWebActivity.c(null, url, 0, null) and logs with Logger2.debug and Logger2.warn. It builds its dropdown entries as DropdownMenu.DropdownMenuItem, and wires the apply button and the dropdown to ApplyButtonClickListener and DropdownItemClickListener. None of these names tells a reader what happens. The single letter "c" is the worst. The listener names read as if they were generic, even though each one takes this activity and reacts to its button or menu.

The rest of the code base is moving to a common vocabulary. The workbench tab and the new guide page open links with JsWebActivity.openUrl and log with the short Logger2 forms such as Logger2.i. The leave screen switches its dropdown data to DropdownMenu.Item and its logging to Logger2.d and Logger2.w in the same sweep. If the expense screen kept the old names it would fail to build once the shared helpers are renamed, so it has to move with them.

For the listeners I am giving this screen its own clearly named ones, ExpenseApplyButtonClickListener and ExpenseDropdownItemClickListener, and not renaming the shared classes in place. The leave screen still constructs DropdownItemClickListener with itself. So that name stays with the leave screen, and the expense screen needs a listener whose name states it belongs to expenses. I could have kept one listener and branched inside it on the activity's type. That would hide which screen a click belongs to, which is the confusion I am trying to remove. The import block gets reordered to match, and the unused old listener imports go away.

This is a pure rename, so behaviour must stay exactly the same. OnAllExpensesInfoDataChanged still logs the size of data, or "null" when it is null. It still tries WwWorkflow.ExpensesInfo.parseFrom and logs the exception on failure. When the parse result is null it returns early, which leaves the previous list and links untouched. The tags and messages of each log call stay as they are; only the method names change. The open-link path keeps its double-click guard and still passes a null context, 0 and null to the web screen. The dropdown still has the one forwarding item with the audit string and id 1.

Other places need attention too. Every remaining caller of JsWebActivity.c, Logger2.debug, Logger2.warn and DropdownMenu.DropdownMenuItem has to be found and moved, or the build breaks. The two new expense listener classes have to exist with constructors taking this activity. Each also has to do what the old shared classes did for this screen, probably opening the apply flow and the audit link. I still need to check their bodies against the old ones so nothing is lost.

A test should pin down that the screen behaves as before. Tapping the apply button starts the same flow, and choosing the dropdown item triggers the same action. A link tap within the guard window is ignored. A null or unparsable expenses payload keeps the old list while logging at the same levels with the same tags. Beyond that, a clean compile of the whole project is the main check that no old name survives anywhere.